In the Mail.ru (MRIM) chat screen, several actions misbehave when the app is offline or the chat is not yet set up. Pressing a message's resend button offline removes the old copy from the session, so the unsent text is lost. Sending with Enter offline clears the input field and the typed text is gone. Pressing MENU before the chat session exists opens the contact actions dialog with no contact behind it. A failed file send (service event 48) is never shown to the user. These cases should keep the user's text, do nothing where nothing can be done, and show the send-failure error with Try again and Cancel.

Today mOnResendButtonClickListener reads the message from the view's tag, drops it from the session and resends it, whatever the connection state is. Offline, the removal happens but nothing goes out, so the copy is lost. sendMessage only checks for non-empty text and a non-null mMrimChatSession before handing the text off and clearing the field. Enter-to-send probably ends up in sendMessage too, so the button being disabled offline does not protect that path. onKeyDown opens DIALOG_IMCONTACT_ACTIONS on any MENU press, even before the session exists. The service handler has cases for 50 (no reply) and a success case next to it, but no case for 48, so the failure is ignored.

The simplest fix is to guard at the entry points with mMrimProfile.isConnectedToServer(). I return early in the resend listener before any tag lookup or removal, so the copy stays. I add the same check to the sendMessage condition, which keeps the text because the clear only runs after a successful hand-off. I considered tying this to button enabled states, but the Enter path would still get through, so the check belongs inside the actions themselves. For MENU I add mMrimChatSession != null to the condition. The else branch then handles the key as before, and nothing new is done. For case 48 I copy the pattern of the other cases: act only if mFileTransferSendControls is visible, then call handleFileTransferSendCompletedError. The ICQ chat activity has the same three gaps and needs the same guards.

Tests should set the profile offline, click resend and check that the copy is still in the session. They should turn on preference_send_message_by_enter, dispatch Enter and check that the field still holds the text. Then they should go back online, wait for the connection, and confirm that resend now removes the old copy. The loading-state test should send MENU before setup and check that nothing breaks.